The job tests need a way to wait for something that arrives later. Backend answers come in on other threads, so a test has to keep running the main looper until the screen reaches a state it expects. Today this polling lives only inside the trips-screen helper that collects a booking's bounds. A new test, the one that opens the boarding pass grid on the booking's passenger, needs the same kind of bounded wait. It should not have to copy that loop.

Today the bounds helper in TripJobs retrieves the booking and navigates to AllFlights. It then loops up to 300 times. Each pass calls pump(), checks whether the current screen is an AllFlightsFragment, attaches a no-op observer to allFlightsCurrentValues if none exists, and reads getBoundsByPnr(code). When the bounds are non-empty, it pops back to homeTab, pumps once more and returns them. Between passes it sleeps 50 ms, and when the loop runs out it throws with "the trips screen lists no bound of $code". That wait is the useful part, and the boarding pass test needs it too, to wait until BoardingPassGridFragment shows "Max Mustermann".

I'll lift the wait into a public waitUntil. It takes a condition, pumps, tests the condition, sleeps, and returns a Boolean. The budget stays the same 300 × 50 ms, about 15 s. Returning a Boolean rather than throwing lets each caller write its own failure message: the bounds helper uses check with its existing text, and the new test uses assertTrue. The condition has to report success and nothing else. bounds therefore stays a captured var, and the navigation back home moves after the wait. A lambda that pops the back stack itself would be the wrong shape.

There is one edge case. Inside the lambda, an early return@waitUntil false is needed when the fragment is not yet on screen, and the observer still has to be attached when none exists. For testing, the bounds job should still return its bounds. The new test should pin down that the grid reaches the passenger's name within the timeout.